When a paged task list is handed a new LiveData source, the binder keeps observing the old one as well, so stale pages can still reach the adapter and callbacks. Each new source should replace the previous one, leaving only the latest source observed.

Right now the method that takes a LiveData<PagedList<X>> clears observers tied to lifecycleOwner only on the incoming liveData, and only when it already has observers, before attaching a fresh Observer. That guards against repeated calls with the same instance. But if a caller passes a different LiveData, say after a filter or query change, the earlier instance keeps its observer. Both then push PagedLists into the same binder, and the older source can overwrite newer data.

I'll remember the last source in a private field. On each call, if that field is set and is a different instance, I call removeObservers(lifecycleOwner) on it. Then I store the new one. Comparing by identity keeps the existing same-instance path unchanged. The controller handling List<SprayTool> has the same flaw and needs the same fix. A test should bind source A, then source B, post to A, and check that neither the adapter nor dataCallback sees A's list.